The translate-Y animation delegate interface declares no members, so nothing forces TranslateYAnimationDelegateImpl to supply its behaviour. Callers cannot program against the interface. The interface should state the contract for applying and creating a vertical translate configuration, and the implementation should honour it.

Right now TranslateYAnimationDelegateImpl implements TranslateYAnimationDelegate, but the interface is empty. The impl's View.applyTranslateAnimation and createTranslateConfig are plain members, so code holding the interface type cannot reach them. applyTranslateAnimation uses fromYValue directly as translationY and runs toYValue through dpToPx before animating with the config's duration, interpolator and delay. The interface is now gaining View.applyTranslateConfig and createTranslateConfig. I have to mark both impl functions override and rename the extension to applyTranslateConfig so its signature matches. That also means the labelled receiver this@applyTranslateAnimation must become this@applyTranslateConfig, or it won't compile. Renaming the interface member back to match the old name is the other option, but I'm following the same naming used for the alpha delegate's applyAlphaConfig.

Call sites that still use applyTranslateAnimation probably need updating; I'll search the project for them. Behaviour must stay the same. A test should pin down that the start offset is taken raw and the end value is converted from dp, and that duration, interpolator and delay pass through unchanged.